Settling the cart should open the order confirmation screen with the chosen items and their prices, and submitting there should place the order, empty the cart and go on to payment. The cart's hand-off to the confirmation screen is fragile and needs to work reliably.

Today `onSettlement` in CartListFragment calls `JumpRouter.open` with the string "product.sku.SkuSubOrderActivity". It passes the cart under the "cart" key and the mode as the `ModuleType.SKU_MERGE` ordinal under "functype". The compiler checks none of that: not the class path, not the key names, not the ordinal encoding. The confirmation screen probably does not get the cart in the form it reads. I want the caller to use SkuSubOrderActivity's own typed `start(activity, cartBean, ModuleType)` entry point. Then the activity owns its extras and the enum travels as a type, not a bare int. I still need to check whether that method exists with this signature or has to be written, and then import the class.

Other code changes with this. SkuPopupAdapter gives its rows layout params, because LinearListView uses the row's own params. The test application resets the event bus and ButterKnife's click guard between tests, and StartTest destroys its MainActivity. The test should seed a default address and click settlement. The started SkuSubOrderActivity should show "手工竹编收纳篮" and "¥79.80". Clicking `btn_submit` should start PayActivity, store one shop order and leave the cart empty.